The helper that opens a screen is called through two opaque names, `Utf8.f2` (no extras) and `Utf8.g2` (with a Bundle). Call sites that navigate to activities are hard to read and search. Navigation calls should say plainly that they start an activity, with or without extras.

Right now every click listener and binding that opens a screen calls `Utf8.f2(SomeActivity.class)` when there are no extras, or `Utf8.g2(cls, bundle)` when it passes a Bundle. Examples are the deposit list item opening `CourseListActivity` or `DepositDetailActivity`, and the order router and order listener passing an `orderId` bundle. Both names hide their purpose. Someone reading `Utf8.g2(DepositDetailActivity.class, bundle)` has to look up the helper to see that it starts an activity. I'll give both one name, `toStartActivity`, overloaded on whether a Bundle is passed. I won't keep two distinct names, because the only difference is the Bundle argument.

Call sites keep their arguments and conditions. The `bound` check still guards the call, `adapter.onUse.invoke()` still runs after it, and null `cls` in the order listener still opens nothing. I still need to rename the two methods in `Utf8` itself and sweep the remaining callers, in both the Java and Kotlin files. A test should check that both overloads start the target activity and that the Bundle extras, such as "id", reach it unchanged.